The pregnancy mode and the menopause mode are now reached from the main screen's settings, and nothing checks that they work end to end. Opening pregnancy mode with no open pregnancy should start a new pregnancy from today, save the dating the user confirms, and list it. A later period start entered on the day panel should end that pregnancy the day before. The menopause mode should switch on from a chosen date of last period and switch off again, returning the profile to normal tracking with no menopause date left. These flows need tests so they cannot quietly break.

The test class today covers two things. One is the dating screen opened from the assistant panel, where the confirmed dating is saved to an existing period. The other is standard mode leaving menopause. Both start their activities directly. Neither goes through the main screen. PregnancyListActivity is gaining a branch: when it starts fresh without "open_period_type" and the data store has no open pregnancy, it opens PregnancyPeriodTypeActivity at once. On a confirmed result it adds a pregnancy from today and saves the dating to it. MenopauseModeActivity is new. It applies its switch and date only on Up. I want tests that reach both screens the way a user does, through MainMDActivity.accept with SettingsItem2.PREGNANCY_LIST and SettingsItem2.MENOPAUSE_MODE. That exercises the routing as well as the screens.

Launching the main screen means its server calls have to be answered, so the class needs an AccountServerRule as a JUnit rule. For each hop I use the existing next helper to get the started activity. Before calling it, I take the intent with peekNextStartedActivity. That lets me feed the child's result code and intent back through receiveResult, since Robolectric does not deliver results on its own. Date picking repeats in both tests, so it goes into a pickDate helper. The helper captures the input intent, gets the SettingsHostActivity, calls onDaySelected with the intent's EXTRA_INPUT_TAG, and hands the result back.

For pregnancy, the test selects row 2 of the period type list, which I expect to be LMP, and picks a date 20 days ago. After confirming, it asserts four things: the latest pregnancy starts today, its type is PregnancyDateType.LMP, its typeDate is the picked day, and the list adapter holds one item with hasOpenPregnancyPeriod true. The second half checks that the new pregnancy behaves like any other. It selects a day 30 days ahead, finds the start-period tile in the ONE_DAY_TAG fragment, clicks it, and confirms two dialogs. The test then expects isPeriodStart for that day and the pregnancy's end date on the day before. The tile probably has no unique id, so I match it by a TrackerItemView that contains a TextView with the start_period label. A small recursive find with a Predicate does that search.

For menopause, the switch is at row 2. Turning it on should reveal the date row at position 5. I pick a date 90 days back and press Up, then expect isMenopause and getMenopauseDate to equal that day. Reopening should show the switch already checked. Clicking it off and pressing Up should leave isMenopause false, the application mode back to TrackingMode.TRACKING, and a null menopause date. That last check matters because applyModeChange deletes the menopause records whenever either the initial or the selected state is on.

Some edge cases I leave to the code rather than these tests. addPregnancy can throw PregnancyPeriodsIntersectException, and the screen then shows an alert. The menopause date defaults to the last period start, or to today if there is none. Birth-control reminders lock the switch. A fresh profile probably has no such reminders, but I should check that, or the switch click will do nothing.

Beyond the rule and the imports, the class comment has to mention the launcher flows. The tests pin down four things: the new pregnancy starts today, it carries the confirmed dating, it is closed by a later period start, and the menopause switch round-trips cleanly.